The corner and radius parameters in BackgroundUtil use a different naming scheme in each function: radiusLeftTop in createRadiusBackground, pressedRadiusLeftTop in createClickRadiusDrawable, rippleRadius and pressedRadius for the single-radius helpers. Callers also load images with per-corner radii, and the two APIs should read the same way. Several callers already pass named arguments that match none of the current names. I want one consistent set of names, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, plus plain radius for the uniform case. The drawn shapes, including the RTL behaviour, must not change.

Right now createRadiusBackground takes radiusLeftTop, radiusRightTop, radiusRightBottom and radiusLeftBottom. createClickRadiusDrawable takes the same four corners with a pressed prefix. createRippleDrawable takes rippleRadius and createClickDrawable takes pressedRadius, and each just copies that one value to all four corners of its radius variant. The corner functions build the eight-entry cornerRadii array in GradientDrawable's order: top-left, top-right, bottom-right, bottom-left. When RtlUtil.isLayoutDirectionRtL() is true they swap left and right, so "left" means the start side.

The problem is only naming, but it shows up at the call sites. BaseSimpleDialog calls createClickRadiusDrawable with bgColor and radiusBottomLeft. That function's parameters are pressedColor and pressedRadiusLeftBottom, so those named arguments do not resolve. The binding adapters have the same kind of drift: they pass startColorStr, lTopR and rTopR to createRadiusBackground. The image-loading helpers that go with this, coilLoadImage and coilLoadImageRoundCorner, use radius and topLeftRadius-style names. Picking that vocabulary everywhere means someone rounding an image and its background behind it writes the same argument names for both.

I am renaming the parameters, not adding overloads or deprecated aliases. Kotlin has no parameter aliasing, and an overload with identical types would clash with the existing signature. A second set of functions would also keep the inconsistency alive. The renames touch only names, so the cornerRadii arrays keep their exact structure and RTL swapping. I will update the explanatory comment, whose example now refers to topLeftRadius. The KDoc @param lines need to follow too, or they will point at names that no longer exist.

Positional callers are unaffected, since order and types stay the same. That includes createRippleDrawable and createClickDrawable, which pass their single radius positionally to the radius variants. One trap: coilLoadImageRoundCorner orders its corners top-left, top-right, bottom-left, bottom-right, while the BackgroundUtil functions end with bottom-right then bottom-left. With identical names, a positional call copied from one API to the other would silently swap the bottom corners. Named arguments are the safe way to call either. I also still need to check createRippleRadiusDrawable's own parameter names. Its single-radius wrapper is being renamed, and it may deserve the same treatment for consistency.

Every named call site has to follow. In the binding adapters that means topLeftRadius and topRightRadius for the top-corner tag and radius for the image adapters. BaseSimpleDialog moves to pressedColor with bottomLeftRadius or bottomRightRadius. The createBackground calls move to colorSolid, widthStroke and colorStroke, which are probably that function's actual names and should be confirmed. Java callers are not affected by parameter names. Kotlin callers elsewhere in the project may still use the old names, and a full build will surface any I miss.

A test should pin down behaviour across the rename. In LTR, topLeftRadius must land in entries 0 and 1 of cornerRadii and bottomLeftRadius in entries 6 and 7, all converted through dp. In RTL, topLeftRadius must move to entries 2 and 3 and bottomLeftRadius to 4 and 5. The same checks apply to the pressed GradientDrawable built inside createClickRadiusDrawable. A compile-level check that the dialog and binding call sites build with the new named arguments covers the rest.